The pinpad's FLAG and MODE types still live under the cleanarch utils package, and the Java callers refer to them through the odd `PinpadParams$FLAG` form. They should be reached from the core pinpad package that `PinPadManager` lives in, using ordinary nested-type references, so the pinpad API lives in one place.

`AuthSessionImpl` imports `PinpadParams$FLAG` from `fr.lordatix.cleanarch.utils.pinpad`. In `promptPin` and `promptWrongPin` it passes `NORMAL` or `WRONGPIN` to `PinPadManager.showPinpad` from `fr.lordatix.core.pinpad`. So the manager and its parameter types sit in two different packages. I'm not sure why the `$` spelling is there, but normal Java source writes a nested type as `PinpadParams.FLAG`, so I'll use that.

I'll import `fr.lordatix.core.pinpad.PinpadParams` and write `PinpadParams.FLAG.NORMAL` and `PinpadParams.FLAG.WRONGPIN`. Importing the outer class is better than importing `FLAG` on its own, because it matches how the other Java callers (`PinpadController`, `TransferSummaryPresenter`, `ClickHandler`) will be written. Which flag each method passes stays exactly the same. Every caller has to move together, both Kotlin and Java, including `PinPadManager` and its listeners. I still need to search for any leftover cleanarch pinpad imports. A check should confirm the project compiles and that `promptWrongPin` still opens the pinpad with `WRONGPIN` while `promptPin` uses `NORMAL`.